The exam question click listener no longer builds. Several classes it touches have changed how they expose their members: the picture selector's result callback, the default index on the base my-question widget, and the default constants on the multiple-choice and single-choice widgets. The listener still refers to the old names. The related question pager code and the question-loading request map are being aligned in the same pass. The listener needs to compile against the current shapes of those classes, and every click kind must behave exactly as it does now.

The listener switches on a kind and casts `this.layout` to the matching widget. In the image-add branch it reads `PictureSelectorActivity.resultCallback` as a plain static field before calling `Companion.startSelector`. In the parse-video branch it reads `BaseExamMyQuestionWidget.DEFAULT_INDEX`. The choice branches read `DEFAULT_POSITION` from `ExamMyQuestionChoiceWidget` and `ExamMyQuestionSingleChoiceWidget`. Those members now live elsewhere or carry other names. The callback is reached through the companion getter `getResultCallback()`, the base widget exposes `defaultValue`, and the two choice widgets expose `DEFAULT_CHOICE`. The old references are the whole problem, so this file only needs to point at the current names.

Each of these values goes into a local that nothing afterwards uses. Deleting the reads looks tempting, but touching those members may matter for class initialization, so I keep the reads and only retarget them. That is the smallest change that keeps behaviour the same. Reading the callback through the companion getter should give the same object the old static field held, though I still need to check that the getter has no side effects. Beyond this file, the pager adapter's list field is now `questions` instead of `questionList`, and `loadQuestions` builds a `HashMap<String, Object>`. Both need every caller checked, and the request layer must accept the wider map type.

A test should confirm that the module compiles. It should also confirm that each branch still does what it does now. With six images already attached, the image branch shows the "最多添加6张图片" toast and opens no selector. The video branch navigates to "/weldemex/exam/parsevideo" with the question's media id as `video_id`. Kinds 3 and 4 pass `v.getParent()` to the widget's `onClick`. Every branch still calls `trackViewOnClick`.